When the video feed ad reports a successful load but has no view to show, the feed callback still clears the container and then tries to add a missing view. That can crash the screen or blank out existing content. A load without a view should leave the container untouched.

Right now `requestVideoFeedAd` builds an `AdClient`, defaults `VIDEO_FEED_AD_ID` to "8517" when it is empty, and in `onAdLoad` calls `contentLayout.removeAllViews()` followed by `contentLayout.addView(ad.getView())`. Nothing checks that `getView()` returned something. Adding a null child to a `FrameLayout` probably throws. Even if it didn't throw, the container has already been emptied by the time the add runs, so whatever was showing disappears.

The fix is an early return in `onAdLoad` when `ad.getView()` is null, placed after `super.onAdLoad(ad)` and before `removeAllViews()`. That way the base callback still runs and the container keeps its current content. Skipping only the `addView` would still wipe the layout, so the check has to come first. I also extend the method's comment to say that a load without a view adds nothing. The missing finishing-Activity check, which the comment already notes, is a separate matter and not part of this task. A test should deliver an `SSPAd` with a null view to a layout that already holds a child and confirm there is no exception and the child is still there. A non-null view should still replace the old content.